Multiplayer sign-in in Multiplayer_LogIn gets its games sign-in client from a project-local `signin` wrapper with unclear names. It should use the Google Play Games SDK directly, so the authentication check before Firebase login is clear and maintainable. Sign-in behaviour must not change.

Right now firebaseAuthWithGooglePlayGames gets a SignInClient from SignInHelper.getClient(this), both imported from a `signin` package. It calls isAuthenticated() on that client and passes the client and the finished task to onSignInAuthenticated. Nearby code in this activity and its sibling is being moved onto readable library types: ViewCompat for elevation, and io.socket's Socket with connected, emit, off and disconnect. The sign-in wrapper is the odd one left. The real API is GamesSignInClient, obtained from PlayGames.getGamesSignInClient(this), so I will use it directly rather than keep a wrapper around it.

The call shape stays the same, with isAuthenticated() and the listener that hands the same client to onSignInAuthenticated. That method's parameter type still needs checking. If it is declared as the old SignInClient, it must become GamesSignInClient, along with any other use of the wrapper in this file. A check should confirm that a signed-in player still reaches the Firebase step and that an unauthenticated result takes the same branch as before.